In the job dialog's multi-person mode ("多人任务"), tapping a mechanic's radio button does not add that mechanic the way tapping the rest of the row does. Users naturally tap the radio circle, so a click that seems to do nothing is confusing and makes building a multi-mechanic task unreliable. Tapping the radio button should add the person exactly like tapping the row.

The multi-person flow in ScreenJobsTest currently picks "张三" and "李四" with performClick, which taps the centre of each row. That only covers the row's click handling and misses the radio button at the row's leading edge. I suspect the radio button handles its own click separately from the row (probably with single-select behaviour), so in multi-person mode a tap on it does not reach the code that adds the mechanic. The fix belongs in the dialog's row composable in another file: the radio's tap should run the same path as the row tap, either by calling the row's handler or by leaving the click to the row. Whichever I pick, single-select mode must keep working as before.

To pin this down, I keep the first selection as a plain row click and change the second to a touch at about 8dp by 10dp from the row's top-left, which should land on the radio button. That needs Offset, dp, performTouchInput and click imports. The rest of the test stays the same: it expects two mechanics and the pick-up rows after "忽略冲突 (显示接送机选项)". If the radio tap did not add "李四", that count would fail.